The names the ad renderer uses for its collaborators no longer match what those collaborators do. The view delegate's impression, click, bundle-handling and state methods, the overlay controller's attach call and default scale type, and the click-signal provider's view hook are named differently from how they are now declared, and the type behind the renderer's view keys has changed too. The renderer and its callers should agree with the current names so that everything compiles and reads truthfully, while the renderer's public behaviour stays exactly as it is today.

Right now the renderer tells overlayController to attach the ad when an impression is tracked. It calls recordImpression, attachViews, handleClick, saveState, restoreState, tryRestoreState and getVisibleCount on viewDelegate. It calls attachView on the click-signal provider and falls back to OverlayController.DEFAULT_SCALE_TYPE when no scale type is wrapped. Those collaborator names are being changed to describe what they actually do. The delegate now offers bindViews, registerListeners, performClick, onSaveBundle, onRestoreBundle, processBundle and getViewState. The overlay controller offers showOverlay and a defaultScaleType field, and the provider offers registerView. Until the renderer follows, it no longer lines up with them.

I am keeping the renderer's own public methods as they are: trackImpression, saveState, restoreState, tryRestoreState and getVisibleCount. Outside code probably calls them, and renaming them would spread the change further without need. So only the calls inside the renderer's methods change. The arguments and their order stay identical. This includes the scale type passed to bindViews and performClick, and the web view and asset maps passed to registerListeners. The surrounding logic stays as well. trackImpression still sets impressionRecorded, and tryRestoreState still returns true early once an impression has been recorded. getVisibleCount now returns getViewState, which is still an int. The mismatch between the two names is a little awkward, but changing the public name is a separate decision.

Other files have to move at the same time. The delegate's declarations need changing, and so does OverlayController, whose default scale type becomes a field with a lower-case name. Whether that field is still a constant needs a look. ClickSignalProvider needs its method renamed. The dispatch task reads AdRenderer.VIEW_KEYS as a CollectionUtils2 today and has to read it as an ImmutableList, along with its import. Any other place that calls the old delegate or controller names probably needs the same sweep.

A test should confirm that trackImpression shows the overlay for the current ad and binds the views with the resolved scale type. It should check that tryRestoreState skips the delegate once impressionRecorded is true and otherwise stores the result of processBundle. It should also check that getVisibleCount passes the delegate's value straight through. When the click-signal flag is on and a provider exists, the web view must still be registered with it.